The code has leftover no-op expressions that make it harder to read. Examples are a float cast on a value that is already a float, a "+ 0" term, "* 1f" factors and redundant parentheses. They should be cleaned up so the arithmetic reads clearly and behaviour stays exactly the same.

In ActorPool the overlap force computes the hitRadius minus the square root of the squared length, and casts FloatMath.sqrt to float. That cast does nothing if FloatMath.sqrt already returns float, which the sibling code probably assumes, because the float result is used directly elsewhere. I should confirm the signature before dropping the cast. In the crate mesh loop, offsetX ends with "+ 0", which adds nothing. The same kinds of noise show up in other places: "* 1f" on the ghost's circular path and "(time)" parentheses in the trail sway. Removing these is the whole job.

The only risk is that the results change. Dropping "+ 0" and "* 1f" is exact in integer and float arithmetic. Removing the cast is exact only if the return type is float. Removing the parentheses must not change operator precedence. I will leave the comments alone, because they still describe the values: a force capped at 30 and a radius of 1. A test can pin the behaviour down by checking the capped push magnitude for a given overlap and the crate vertex offsets, both before and after the cleanup.